In MixedCaseBandAdapter.bindViewHolder, the cast view holder is held in a local named holder2. The name says nothing about what the object is, and it sits right next to the method parameter holder, so the binding code is harder to read than it needs to be. Rename it to something descriptive, and keep the binding behaviour exactly as it is.

bindViewHolder takes a generic RecyclerView.ViewHolder named holder and casts it into a local called holder2. All the work then goes through holder2.binding. It sets the bottles on the ratingView. If subscription.boxPrevious.status equals BoxStatus.SHIPPED, it sets subtitleText and titleText to the "on their way" strings. When the listener's hasShipments() returns true, it also hides secondaryButton and shows countText. The name holder2 only says "the second holder" and is easy to misread beside holder. I'll name it mixedCaseHolder after its type, MixedCaseViewHolder. Renaming the parameter instead would also clear the clash, but holder is the conventional override parameter name, so I'll leave it.

This is purely a rename inside the method, so every use of the local has to change together. That covers the ratingView cast, both setText calls, the secondaryButton visibility and the countText cast. Nothing else should change: the casts, the SHIPPED check, and the null assumption the comment warns about. A null subscription or boxPrevious still throws here; that stays as it is and is outside this rename. The local is method-scoped, so nothing outside is affected. The existing binding tests, if any, should pass unchanged. The useful thing to pin down is that the texts and the secondaryButton/countText visibilities are the same for shipped and unshipped boxes, with and without shipments.